When sign-in gets a 400 response whose body is not JSON, such as an HTML "Bad Request" page, the login screen crashes instead of showing the usual sign-in error. Any 400 body the app cannot read as field errors should show the plain sign-in error.

In LoginActivity, a 400 status makes the code parse the body with Gson into ErrorSchoolData. It then gathers modelState messages, or falls back to the plain sign-in error when the result is null or has no modelState. An empty body already lands on the fallback, because fromJson returns null for it. A body that is not JSON makes fromJson throw a JsonParseException subclass, and nothing catches it, so the handler never reaches the fallback. I start errorSchoolData at null and wrap only the fromJson call in a try that catches JsonParseException. A parse failure then takes the same path as an empty body. The existing null and modelState check handles it, and the focus move and messages list stay as they are.

I catch JsonParseException and not a broad Exception so that unrelated bugs still surface. I also update the comment so it mentions non-JSON bodies. The test for a 400 with no field errors should feed an HTML body instead of an empty string. It should confirm that the password field layout shows the sign-in error and that the activity does not crash.